The ranked-duel test today is only a diagnostic probe. It sets up two players, starts a duel, then prints the game mode, state and dialog text for twenty seconds and asserts nothing. It cannot catch a regression in matchmaking or league scoring. It should become a real end-to-end check: a waiting request can be cancelled, two players are matched and each sees the opponent and that opponent's rating, the expected loss is booked at the start, and when the opponent leaves the winner sees the correct rating change and that change is stored on the server.

The existing test logs in alice and a peer, bobby, goes home, presses DOWN and FIRE to reach page 28, and prints the waiting dialog. Bob then presses the same keys, and the test sleeps and prints GameCanvas.gameMode, gameState, audioMixer.text and a few Peer values once a second. That shows what happens during a run, but it proves nothing. I want to keep the same flow and turn each observation into an assertion. I also want to cover the abort path and the league scoring that follows.

The server-side rating has to be checked without going through either player's screen. So I register a third account, judge, take its session with Online.session, and add a small rating helper. It sends an OperationRequest of type 10 with the name, session string, slot, room id and a "{s}" query, and reads the first entry of playerNamesKey. That reuses the request shape the client itself sends, which probably works, but I still need to confirm that type 10 with "{s}" returns the score as a string. Because the test needs the DOWN, FIRE, wait-for-page-28 sequence twice, I move it into a static duel() helper.

For the abort case, alice asks for a duel and sees "Looking for an opponent\nPlease wait...". She then presses FIRE and RIGHT_SOFT and lands on page 2. Bob's request must not be matched with her cancelled one. After bob asks and reaches his waiting dialog, and a short sleep, bob must still be on mode 28 and alice on mode 2. Only when alice asks again should they be matched. I wait on a condition until audioMixer.text starts with "Opponent found:" and then assert the exact text "Opponent found:\nbobby - 600".

The next point to pin down is that the loss is booked at the start. Against an equal rating, 600 drops to 588. I poll rating(judge, "alice") until it reads "588" rather than checking it once, because the submission is asynchronous.

Bob then leaves. The test waits until his gameState is 1 and his audioMixer is null. Bob presses LEFT_SOFT, waits for page 31, picks the second entry and confirms dialog 1. Once bob is back on mode 2, he presses RIGHT_SOFT and confirms dialog 41. On alice's side I keep pressing FIRE until an audioMixer of kind 30 appears, which moves past any intermediate dialogs. Then I assert the full text "Game over\nYou win!\n\nLeague\n\nalice: 600 => 612\nbobby: 600 => 588". The numbers stay symmetric: the booked 588 plus the win gives 612.

The risky parts are timing. The 1500 ms sleep only makes the "not matched" assertion meaningful if matchmaking would normally finish within that time, so it is a heuristic. The FIRE-pressing loop could also skip past the result if its kind ever differed from 30. Finally, asserting "612" straight after the dialog assumes the win is submitted before the result is shown. If that turns out to be flaky, it should become a waitFor like the 588 check. The test should pin down the exact dialog strings, the cancel behaviour, the provisional 588 and the final 612.